When a proportional colour gradient is loaded into a data field and then read back, the value that comes back is not the same gradient: its length is lost. Loading and reading back a gradient should return it unchanged, proportional length included, so edits don't silently alter gradients.

The gradient input panel's loading code already writes the gradient length into gradientLengthField, even when proportional is off, so the number is in place if the checkbox is ticked later. What it never does is set proportionalCheckBox from the incoming gradient. The checkbox keeps whatever state it had, so with it unticked, reading the value back probably treats the gradient as non-proportional and drops the length. The fix belongs where the length is loaded: tick the checkbox when getGradientLength() is not 1f. A length of exactly 1 is the only one a non-proportional gradient has, so it maps back to unticked. I leave the length field always populated, because that already handles the checkbox being toggled later.

The test should build a DataField for ColorGradient.TYPE, set a two-colour TOP_TO_DOWN gradient with length 0.5f on the Swing thread, and assert that getData() equals the original. That pins down the round trip of the length.